Several search-watcher classes behind the pickers in MainActivity (block, ayushmaan option, area in square feet) still carry names like "Get…List2". These names read as if the classes fetch lists, and the numeric suffix means nothing. They should be renamed so their names say they are text watchers for a specific picker, matching the naming style of the other watchers.

Right now the class named MainActivityGetBlockList2 is a TextWatcher. It filters the block data by name once more than one character has been typed, then writes the chosen name into the activity's blockType and into tvBlock. The name says nothing about that. "Get…List" suggests a fetch, and "2" is unclear. Other watchers that MainActivity builds already use the Watcher naming, for example MainActivityCastCategoryWatcher, so this class stands out. I'll rename it to MainActivityBlockWatcher and keep the constructor parameters and body as they are. The ayushmaan and area-in-square-feet watchers get the same treatment so the set stays consistent.

The rename has to reach every reference. In MainActivity the block picker builds this class inside showPicker, and its sibling classes are built in the pick calls. The file name should probably follow the class name too. Other references, such as tests or other code, still need a project-wide search. Behaviour should not change. A test only needs to confirm that the build compiles and that the block picker still filters and sets tvBlock.